When sound is muted, pressing volume up correctly turns sound back on and restores the volume. When sound is already on, a further volume-up press should raise the music stream volume by one step. The home screen test should confirm this.

The home screen test already checks the muted case. A volume-up key event passed to home.onKeyDown turns sound on, and afterwards the music stream volume is 5. Nothing covers what happens on the next press. It would be easy for the handler to swallow every volume-up event so that the system never adjusts the stream, which leaves the user with a volume they can never raise while sound is on. I want that second press pinned down.

Right after the existing assertions, I send one more ACTION_DOWN volume-up event and assert that STREAM_MUSIC reads 6, one step above the restored value. The message should say that volume up raises the volume once sound is on. If the handler currently consumes the event in that state, I probably need to let it through or adjust the stream in the handler itself. The other tests touched alongside are unrelated to this key path.